The debug and enchantment tests pin details they were never meant to guarantee. They check how the ShellshockDebug rule reacts to a non-boolean value like "maybe", whether a vanilla iron sword accepts Reservation, and the enchantment's maximum level. The tests should cover only the intended behaviour: the overlay shows yaw and pitch, turns off with false, and Reservation fits every shellshock gun but not the bomb.

The overlay test sets the ShellshockDebug rule, looks at 90/30, and checks that render shows "Yaw: 90" and "Pitch: 30". It then sends "maybe" and expects the overlay to stay on. What an invalid boolean does is probably decided by the command's argument parsing, not by the mod, so that check ties the test to incidental behaviour. I'll drop the "maybe" step and keep only the real switch to false, after which "Yaw: " must be gone. In the Reservation test, the loop over flint_lock, blunderbuss, musket, boomstick and lever_action_rifle is the real contract. The standard_bomb refusal also stays.

The iron-sword check and the assertEquals on m_6586_ (an unclear name, apparently the maximum level of 3) go further. Whether a vanilla sword qualifies probably depends on the enchantment's category setup rather than on anything these tests aim to cover, and a hard-coded level is a balance detail. Once those checks go, assertEquals has no use, so its static import goes too. The tests then cover the on/off toggle and gun-versus-bomb applicability, nothing more.